Many form fragments (interests, skills, achievements, projects, languages, in both the CV and resume flows) repeat the same onResume snippet that blanks any leftover text fields past the number of saved entries. Each copy is written slightly differently. This should be one shared behaviour, so the fields are cleared consistently and a fix lands everywhere at once.

In ResumeInterestFragment's onResume, after filling etInterestName1 to etInterestName5 from the saved list, the code checks `size > 0`. Only then does it build a list of the five fields, drop the first `size` and set the rest to an empty string. The same block appears in InterestFragment with twelve fields, and in ResumeSkillFragment, ResumeAchievementFragment, ResumeProjectsFragment, the language fragment and AchievementFragment. The copies already drift: most call `it?.setText("")`, but the skills one calls `it.setText("")`. I want the logic in one place, a helper taking the count and a vararg of possibly-null EditTexts, put in the existing constants package next to the other shared utilities.

The point to settle is the `size > 0` guard. With it, an empty list leaves every field untouched. I need to decide whether the helper keeps that or clears all fields when the count is zero, and write the choice down, because it changes what a user sees after deleting every entry. Every fragment above, plus any others with this pattern, needs the import and the call. A test should fix three things: fields at indexes below the count keep their text, fields at or above it become empty, and null views are skipped. It should also pin the zero-count case.